The installments bottom sheet loads its HTML details through the generic ElmerioWebVuw.loadContent helper. That helper no longer matches how HTML is loaded elsewhere in the app. The installments details should load through the same shared HTML-loading path the rest of the app uses, so they render the same way as other web content.

Right now the bottom sheet sizes the web view to the sheet's height minus dpToPx(100f) and attaches an InstallmentsWebViewClient. It then calls ElmerioWebVuw.loadContent(this, installment?.details.orEmpty()), which is the static helper on the web view class. Other code is probably moving to a shared loadHtmlContent extension in the unnamed package. I want this screen on that same path and not left on its own older entry point.

I keep the call inside the apply block so it acts on the web view, and I still pass installment?.details.orEmpty(), so a missing installment still loads an empty string. I need to check what the 1 and null arguments mean in loadHtmlContent. I also need to check that the extension keeps the custom webViewClient set just before it rather than replacing it. A test should show that the details HTML appears, that an empty or null installment does not crash, and that link handling still goes through InstallmentsWebViewClient.